The grid cell content still calls the casino tile composable through the old CasinoTileKt.TileCard entry point. The tile API is being consolidated under the CasinoTile holder with new names. This call site has to follow, or the grid fails to build and stops showing game tiles.

GridCellContent renders a game tile in two branches. Each branch remembers a click lambda, closes the group, then calls CasinoTileKt.TileCard with the name, thumbnail URL, player count, onTileClick, a null modifier, game.isAvailable, game.isExclusive, the composer, 0 and the defaults mask 16. The tile functions are moving to CasinoTile, with TileCard renamed to Tile. PlayerRowLambda and HeaderLambda are already being switched to CasinoTile.Tile and CasinoTile.TileImage, so this file's references to the old name will probably stop resolving.

I'm only retargeting the two calls to CasinoTile.Tile. The argument order, the null modifier and the 0 and 16 trailing values stay exactly as they are, because the parameter list appears unchanged. Changing the defaults bitmask would silently alter which parameter falls back to its default. Any other callers of CasinoTileKt still need a check. A test should confirm that both branches still render a tile that honours availability and exclusivity and triggers onTileClick.